When a user opens the Mediathek and switches to another tab before the Jukebox's songs have loaded, the songs that arrive later are not shown when the Jukebox is opened again. Late answers should land correctly, so coming back to a screen shows its data.

The Jukebox fetches its song list over plain HTTP. If that answer comes back while the Jukebox tab is not the one showing, the result is probably dropped or applied to a view that no longer counts. The list then stays empty when the user returns. Other screens such as Table and Matchdays share this class of bug in the opposite direction: a late answer must not pull the user away from News. So the fix probably belongs in how screens take in results once they are no longer in front. They should keep the data and show it on return, or ignore it when it would change navigation. That is better than one case-by-case guard per screen.

To reproduce this, the test needs a proxy that really delays its answers. The shared test base class gets a slowProxy that fetches the real response and holds it back. It also gets a threaded executor so several requests can overlap, and an idleFor helper that keeps running the main looper. The test starts the app, opens MEDIATHEK, moves to tab 2 and idles past the 1500 ms delay. It then requires four titles in the JUKEBOX tab. That pins down that a left-behind answer still fills the list.